The task-resolution loop in AppHelper still reads and writes a task's pending state through a direct `pending` property. The task class now exposes that state only through accessor methods, so this loop has to use them again. Otherwise it fails to compile against the updated task type.

Here the loop walks through the tasks and gives each one a pending code. A task with a matching item gets 2. An eligible task gets 3 and goes into inBackgroundTasks. Anything else keeps its computed `pending` if it has not ended and that value is 0 or 1, and otherwise gets 1. After that, every task whose code is not 3 is removed from the Dispatcher. All of this goes through a Kotlin property, `task.pending`. The task type probably now offers only explicit setPending/getPending methods, for example because it is a Java class whose accessors no longer map to a property, so this syntax breaks. I am switching to the explicit calls instead of adding a property back on the task type, because that keeps the task class as it is.

The meaning must not change. The codes, the conditions and the `!= 3` removal check all stay exactly as they are. Other callers that use `.pending` probably need the same fix, and I should check for them. A test should confirm that each branch still ends with the right code and that only tasks with code 3 stay in the Dispatcher and end up in the returned list.